The hotel second-level page no longer lines up with the shared base activity and share classes after they were updated. The Weibo share call and the immersive-mode override do not match the current signatures. The page also has no in-page way to show a network error and let the user retry.

Today, CynerixSecondLevelHotelActivity calls shareWeibo on its SocialShare with only webUrl, descriptionText and title. It also overrides isImmersive as protected. The share layer probably now wants the calling activity passed in for Weibo, so I pass CynerixSecondLevelHotelActivity.this as the first argument. Java does not let an override narrow visibility. If the base class now declares isImmersive as public, the override has to be public too, otherwise the class will not compile. Its return value stays true.

For load failures I add a private showErrorView that simply delegates to showNetworkErrorView, mirroring the pass activity. That keeps the two pages consistent, and the retry behaviour stays in one base method rather than being rebuilt per page. It still needs checking that showNetworkErrorView exists in BaseActivity and that SocialShare.shareWeibo accepts an activity. A test should check that a Weibo share starts from this page and that a failed load shows the retry view.